The appset continuation class `zzq` is written against the unclear types `o3.a_2` and `o3.e_2`. It should be written against the public Play services task types (`Continuation`, `Task`) instead. That lets the module compile with the rest of the appset code and still forward each completed task to `zzr`.

Today `zzq` implements `a_2` and its `then(e_2)` calls `zzr.zza(this.zza, task)` directly. The neighbouring classes `zzm` and `zzn` are moving to `RemoteCall`, `TaskCompletionSource`, `ConnectionCallbacks` and the real `Api.ApiOptions.NoOptions`. So `zzq` has to implement `com.google.android.gms.tasks.Continuation` and take a `Task`. The catch is that `zzr.zza` is synthetic in the appset jar, so javac will not let me name it even though the bytecode has it.

I could write my own `zzr`, but that duplicates jar code. Instead I look the method up with `zzr.class.getMethod("zza", zzr.class, Task.class)` and invoke it statically with `this.zza` and the task. `then` now declares `throws Exception`, which `Continuation` allows, so reflection failures surface rather than being swallowed. `getMethod` only finds public methods, so I still need to confirm `zza` is public in the jar. A test should pin down that a completed task passes through `zzq` to `zzr` without a `NoSuchMethodException`. The Robolectric start-up test probably covers this indirectly when the activity launches.